The chat's user picker, used both to @ someone in a message and to pick whom to whisper to, needs a list row for each online user, and that row should use data binding like the hands-up list rows. Today the binding layer only knows the existing pad and error layouts, so it cannot give back a binding for a new online-user row. The list would then come back without a working binding or fail on inflation. The row needs to be registered so that the picker can show the room's online users.

Right now this mapper knows five layouts: fragment_pad_error, fragment_handsup_list, bjy_pad_item_handsup, uibase_fragment_error, and one more in the static block. Each has an internal int constant, the last being LAYOUT_UIBASEFRAGMENTERROR at 5. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id.

The need comes from the new chat-users feature. ChatUsersContract and ChatUsersPresenter hand a list of IUserModel to a dialog, and RouterViewModel gains getChooseAtUser for the picked user. That dialog's rows are meant to use a bound layout, bjy_pad_layout_item_online_user, with BjyPadLayoutItemOnlineUserBindingImpl behind it. Because the mapper has no entry for that layout id, inflating the row through data binding would not reach the new BindingImpl. The caller would probably get a null binding and then crash when it touches the binding's views.

I could inflate the row plainly and use findViewById, but the hands-up item beside it already goes through a binding. Keeping the online-user row on the same path keeps the adapters alike, and this mapper is the one place the row has to be registered. The registration follows the existing pattern exactly. It takes a new constant LAYOUT_BJYPADLAYOUTITEMONLINEUSER with value 6, which does not clash with 1 to 5. It needs an import of the BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, a new case in the switch that checks the tag "layout/bjy_pad_layout_item_online_user_0" and throws the same kind of message otherwise, and a put into sKeys. I also raise the sizes of the SparseIntArray and the HashMap from 5 to 6. Those sizes are only capacity hints, but keeping them at the true count matches how the rest of the mapper is written.

For edge cases, the tag check must use the "_0" suffix, or a correctly inflated row would throw. The layout XML still needs a look to confirm it has a <layout> root, since without one the tag the BindingImpl relies on never gets set. The new case has to sit inside the same tag-null guard as the others. Beyond this file, the layout resource, the BindingImpl class and the adapter that inflates the row are all part of the same work.

A test should inflate bjy_pad_layout_item_online_user through DataBindingUtil and assert that it returns a BjyPadLayoutItemOnlineUserBindingImpl. Passing a view with a wrong tag should throw IllegalArgumentException with a message that starts "The tag for bjy_pad_layout_item_online_user is invalid". getLayoutId on the new tag should return R.layout.bjy_pad_layout_item_online_user, and the five existing layouts should still map as before.